The beacon sensor layer builds the key for a region (lowercased UUID, then major, then minor, with a missing major or minor read as 0) by copying the same long expression into four callbacks: the demo reporter, ranging, region exit and region entry. These keys must match exactly, or readings, timestamps and cleanup stop lining up for a beacon. Any later fix made to one copy can easily miss the others. I want the key for a region derived in one place, with every callback producing exactly the same keys as they do today.

Today each callback that gets a Region rebuilds its key inline. It takes getId1() as a string lowercased with Locale.US, then appends "_" and getId2().toInt() or 0 if null, then "_" and getId3().toInt() or 0 if null. The demo runnable, the ranging handler that checks beaconLastUpdate before storing a reading, the exit handler that removes entries from beaconDistance, beaconRSSI and beaconLastUpdate, and didEnterRegion all carry identical copies. The keys are only consistent because the four copies happen to agree, and the maps depend on that.

I'll pull the expression into a single private static method that takes a Region and returns the key, and have all four sites call it. A static method is enough because it reads only the Region and touches no instance state. The other obvious path would be to reuse whatever registerSensor does to build its key. But that works from the raw major and minor numbers, not from a Region, and the existing comment says a major or minor of 0 or less becomes a null identifier that the callbacks read back as 0, while the registered key keeps the raw numbers. Folding the two together would change behaviour for those values. How registerSensor keys relate to callback keys for non-positive numbers still needs a separate look. This step is purely a refactor, and I'm keeping the callback-side logic exactly as it is.

The edge cases to preserve are the null checks on getId2() and getId3(), which give 0, and the Locale.US lowercasing of the UUID, so the keys don't depend on the device locale. didEnterRegion still assigns the key to a final local before scheduling its runnable, and the other three still compute it inside the runnable. Nothing else in the file needs to change beyond the four call sites and the new doc comment.

A test should pin down the key for a region with an uppercase UUID and explicit major and minor values, and for a region whose major and minor are null, which should produce the "_0_0" suffix. It should also check that entering, ranging and exiting for the same region produce the same key. Then a ranging reading is stored after entry, and exit clears all three maps.